The web page screen's code refers to its back control as backButton, but the binding class for that layout only exposes the view as backImage, so that screen cannot reach its back control under the name it uses. The binding should offer the view under that name too, without breaking existing users of backImage.

ActivityGdWebBinding takes backImage, statusBar, titleText and webView by position in its constructor and stores each in a same-named final field. The screen code expects a field called backButton, which does not exist. The same naming mismatch runs across several sibling bindings, so I am fixing them in the same style. For those, I alias an existing field under a second name, rename a field, or look up a missing view by its id.

Here the view already arrives through the constructor, so I add a second final field, backButton, and assign it the same backImage reference. I do not rename backImage, because other code probably still reads it, and an alias keeps both names working. Because backButton is always assigned from the backImage parameter, it is null exactly when backImage is. A test should check that backButton and backImage refer to the same view instance once the binding is built.